Several backup and restore methods put a result into a local variable and then immediately return it or test it once. Examples are the restore-job lookup in MysqlLogicalBackupOperator and similar spots in other classes. This is a static-analysis nit that adds noise. The same code without those variables is wanted, with no change in behaviour.

In MysqlLogicalBackupOperator, the method that looks up restore jobs checks restoreTenantName and ocpJobId for null. It then runs connectTemplate.query with the job id and the tenant name, in that order, and maps the rows to TenantJobProgress. It stores the result in restoreJobList only to return it on the next line. I'll return the query expression directly. I'm keeping the Validate calls, the argument order that the comment documents, and the BeanPropertyRowMapper exactly as they are. The returned list is the same object, so callers see no difference.

I'm doing the same cleanup elsewhere. In PhysicalAdvancedBackupInfoManager the stream result is returned directly. In ObDataSecondaryBackupTask, OssUtils and PhysicalBackupFileParser, the matches/find/contains calls go inline into the if statement or the check. In those checks, find() and matches() still run before group() is read, so the matcher state is unchanged. Existing tests should pass as they are. A test worth keeping verifies that the restore query binds the job id before the tenant name.